Portrait timestamps fail to parse on devices whose locale is not English, because the month names and AM/PM markers from the server are always English. Noon and midnight hours also come out wrong. Portraits should load with correct update times whatever the device language.

ProfilePortraitAdapter parses dto.lastUpdateTime with SimpleDateFormat("MMM dd, yyyy, KK:mm:ss aaa") built on Locale.getDefault(). Under a French or German locale, MMM and aaa expect localized month names and markers. An English string like "Jan 05, 2024, 12:30:00 PM" then fails, and parse throws, which probably breaks the whole portrait mapping. The KK pattern is also a problem. It is the 0–11 hour field, so text carrying "12" with an AM/PM marker doesn't match its documented range. In lenient mode it rolls over, and 12:30 PM comes out as 00:30 the next half-day, not noon.

So I pin the locale to Locale.US and switch to hh, the 1–12 hour, which matches how a 12-hour clock prints "12 PM" and "12 AM". I'll update the comment to match. A test should parse "12:xx PM" and "12:xx AM" strings under a non-English default locale, checking for noon and midnight and that nothing throws.